The HistoryRecord serializer is declared as a raw GeneratedSerializer, so serialize and deserialize work on Object rather than HistoryRecord. It also cannot do its job alone: writing, the list serializer for sourceIds and construction all go through helper members on HistoryRecord. I want a typed serializer that reads and writes every field itself and builds the record through its ordinary constructor. The JSON must stay the same, defaults must be handled the same way, and a missing required field must still fail clearly. The related DTO serializers should get the same treatment.

Right now serialize casts the value to HistoryRecord, opens the structure and hands the whole body to HistoryRecord.write$Self$app. That helper decides which fields get written. childSerializers and deserialize both take slot 12, sourceIds, from the lazily built HistoryRecord.$childSerializers array. deserialize fills locals and two presence masks, seenMask and seenMaskHigh. It then calls a HistoryRecord constructor that takes both masks first and a trailing null, and that constructor checks the required bits and applies defaults. So the field logic is split between this class and helpers on the record. Because the class implements GeneratedSerializer with no type argument, callers get Object back and nothing ties it to HistoryRecord at compile time.

I want the serializer to own all of that. I'll declare it as GeneratedSerializer<HistoryRecord>, with serialize taking a HistoryRecord and deserialize returning one. The existing (HistoryRecord) cast in serialize becomes redundant but harmless, so I can leave it.

serialize will write the fields by index in descriptor order. Elements 0 to 11 are always written as strings. Element 12 is written through a ListSerializer of strings unless it equals an empty list. Elements 13 to 36 are written as nullable Long or Double unless they are null. shouldEncodeElementDefault overrides each of those skips, so a format that asks for defaults still gets every field. The comparisons against the empty list and null must match the defaults HistoryRecord declares, so I need to check the class. If they differ, output would change quietly.

For childSerializers I'll build slot 12 directly as ListSerializer(StringSerializer) in place of the lazy lookup, and drop the kotlin.Lazy import. deserialize keeps the rule that slot 12 reads with the same serializer childSerializers returns. The simplest way to hold that rule is to call childSerializers() and index into the result. Building a fresh list serializer on each call costs a little, but this is not a hot path.

With no mask-taking constructor, deserialize has to apply defaults and check required fields itself. sourceIds will start as an empty list instead of null, so an absent list becomes empty. The nullable fields already start at null, which is their default. Elements 0 to 11 are the required ones, which makes bits 0 to 11 of seenMask, 4095. If any of them is unset, I'll call PluginExceptionsKt.throwMissingFieldException with the mask, 4095 and the descriptor. That way the error still names the missing fields instead of passing nulls into non-null parameters. seenMaskHigh carries no required bits, so the constructor no longer needs it. The call becomes the plain 37-argument HistoryRecord constructor, and I need to confirm it exists with that parameter order. The comments about the masks and the trailing null need rewording.

The other serializers that lean on write$Self$app or mask constructors need the same rework: TripSyncItemDTO, ChargeSyncItemDTO and MaintenanceRecordDTO, with their own required masks and defaults. Tests should cover these cases:
- A fully populated HistoryRecord round-trips unchanged.
- Encoding a record with default optional fields omits them under the default settings and includes them when defaults are requested.
- Input without sourceIds decodes to an empty list.
- Input missing any of the first twelve fields throws a MissingFieldException naming it.
- An explicit null for a nullable field decodes as null.